Several dialogs, this UTM values dialog among them, still reach the shared catalog service, data access and session through the old lower-case names on `AppContext`, such as `catalogService` and `session`. Other code already uses the capitalised `Session`, so the naming is mixed. The shared application context should be reached one consistent way everywhere, so that the UI code builds against it and loads, adds, updates and deletes values exactly as it does today.

The UTM values dialog calls `queryUtmValues`, `addUtmValue`, `updateUtmValue` and `deleteUtmValue` on `AppContext.catalogService` and passes `AppContext.session`. Elsewhere `RetentionSelectDialog` already pairs `catalogService` with `AppContext.Session`, and `ProductImageList` goes through a different path, `app.context`. So callers disagree on how the shared context is named. That is probably why the context now exposes capitalised members: `CatalogService`, `Session` and `DataAccess`. Once the old names stop resolving, every stale reference breaks the build. I could keep aliases under the old names, but that would keep two spellings alive and repeat the mix that caused this. So I'm moving each caller to the capitalised names. Each call keeps its arguments and its surrounding try/catch as they are. For example, the UTM period still becomes a `DateValue` with the value widened to long, and the update and delete calls are still keyed by the packed `Anomes` int.

The same rename has to reach the UF values, void production order, vale config, die, commission rule, retention, voucher detail and document printer dialogs. It also reaches `ProductImageList`, whose import must change to `facturacion.app.AppContext`. I still need to search for any other remaining uses of the old names. The main check is that the project compiles. A quick manual pass over one dialog should confirm that load, add, update and delete still hit the service and that errors still show through `UtilI.showError`.